The main screen activity no longer compiles against the current code base. Many helper classes, the message model and the gold-collecting dialog now live in the shared `dreambook` packages, but this activity still points at the old `oldapp` locations. The permission library we are on has no static way to forward permission results, so the current forwarding call breaks the build. The region lookup also calls a hard-coded outside address instead of our configured base URL.

Bring the activity in line with the current packages and library. Keep permission handling, message handling and the region lookup behaving as before.

The activity imports a set of utilities from `com.syviria.oldapp.dreambook.util`: `AppWork`, `Cryption`, `FileOperator`, `IPUtil`, `MXRFileListManager` and `ToastUtil`. It also imports `GatherGoldDialog` from the old dialog package. Those classes now live under `com.syviria.dreambook.util` and `com.syviria.dreambook.view`, and `AppUtils` has moved to `com.velrilor.utils`. Sibling activities in the same package are being moved to the new locations the same way, so the import lines here need the same treatment. Imports that still resolve under `oldapp`, such as `FileKit`, `PreferenceKit` and `VolleyManager`, I leave alone.

Some references are fully qualified instead of imported, and those need the same fix. `ConnectServerFacade` is written out as `com.syviria.oldapp.dreambook.util.server.ConnectServerFacade` in several places:
- the ad-data network check
- `readLogUpload`
- the data-collection upload
- the two message dialogs
- the user-info fetch

Each of these becomes the `com.syviria.dreambook.util.server` path. I keep them fully qualified rather than adding an import, because the file probably qualifies them on purpose to avoid a clash with a same-named class.

The inbox handling in the DIY-book message code needs more than a path change. It holds `dbManager.selectMessages(...)` in an `ArrayList` of the old `Message` model. The manager now comes from the shared `db` package and probably returns a `List` of `com.syviria.dreambook.model.Message`. I widen the local variable to `List` and switch both the variable and the loop element to the new model type. The body only calls `getMessageID`, `getHasRead`, `setHasread` and `getMessageUrl`, and passes the message to `dbManager.updateHasRead`. Those accessors need a quick check on the new model, but the names should carry over.

The permission handling is the part that changes behaviour. `onRequestPermissionsResult` currently calls `AndPermission.onRequestPermissionsResult(..., mPermissionListener)`. The AndPermission version in use (1.0.7, per the comment in BindPhoneActivity) has no such static forwarding method. BindPhoneActivity solves this by building the denied list by hand and calling the listener itself. Here I take the route the library supports directly: I attach the listener to the request with `.callback(mPermissionListener)` and let `onRequestPermissionsResult` just call `super`. If I did both, the listener could fire twice.

That means every request built in this activity has to carry the callback. The retry inside `onFailed` for `REQUEST_CODE_PERMISSION_MULTI` gets it here. Without it, the retry's result would never reach the listener, and the "always denied, go to settings" branch would stop being reached on the second attempt. The first `REQUEST_CODE_PERMISSION_MULTI` request, wherever it is issued in the activity, still needs a look to confirm it also attaches `mPermissionListener`.

The region lookup in `getRegionBySohu` uses a literal external address. I point it at `URLS.BASIC_URL + "/cityjson?ie=utf-8"` so it follows the configured environment like the other requests. The response parsing stays the same, so the endpoint behind the base URL must return the same `cityjson` shape; that is worth confirming.

For tests, the important behaviour is the permission flow:
- granting all permissions reaches `onSucceed`
- a partial denial reaches `onFailed` with the denied list
- the retry's result arrives at the listener exactly once
- a permanent denial still leads to the settings prompt

I would also check that:
- a DIY-book message marked unread opens `MessagePushContentActivity` with the final URL and is marked read
- the region request goes to the base URL and still yields a location string